In the detailed accumulated financial balance report (anexo 13, A13_4320, "Acumulado Detalhado"), a cash account whose opening balance was posted only as a debit does not show up at the start or end of the year. The report should list that account and its balance in both periods, so it matches the journal.

The opening-balance query and the accumulated query in RptBalancoFinanceiroDetalhadoPCASP build `sql_credor` by joining CONTABIL_PLANO_CONTA on `P.ID_REGPLANO = d.ID_CREDORA`. A journal entry of TIPO 'ABE' that only has ID_DEVEDORA filled, such as cash opened at 1000 with no credit side, never matches that join, so the account gets no credit row. It then probably drops out of whatever combines the debit and credit sides. My fix widens the join to `P.ID_REGPLANO in (d.ID_CREDORA, d.ID_DEVEDORA)` so the account always gets a row. The sum becomes a CASE that counts `d.VALOR` only when the account is the credit side, which makes the credit total 0 for debit-only accounts instead of inflating it. I still need to check that the debit query and the merging code handle a zero credit row correctly.

One edge case needs care. An entry whose debit and credit both point to the same account matches the widened join only once, because IN makes a single row per account. Its value is still counted once on the credit side, so that entry behaves as it does now.

The test inserts a debit-only ABE entry of 1000 on account 9103 and checks that "111110100 - CAIXA DE TESTE" and "1,000.00" appear along with both the JANEIRO and MES 14 cash headings. Afterwards it deletes the row so other tests are unaffected.